The guide dialog still expects the old generic title bean in its item callback. The guide's title list and its adapter now carry the unified movie-info bean, so the dialog no longer compiles. It should accept the same bean, so a tapped title opens as before.

Today the guide dialog feeds the `getMtv()` list from the session config into a `GuideAdapter`. It overrides `BeanCallback.onBeanReceived` with a `BeanItem` parameter. The config's title list and the adapter have moved to `MovieInfoBean`. The adapter now hands `datas.get(position)` of that type to `onBeanReceived`. That means the callback interface probably declares `MovieInfoBean` too, and the dialog's override no longer matches. I will switch the import and the parameter type rather than convert between beans. Converting would mean keeping the old `BeanItem` class alive just for this dialog, and there is nothing to gain from that.

The tap handler body stays as it is. It opens the link with the item's id, title and vtype, reports event type "6", then dismisses. `MovieInfoBean` exposes `getId`, `getTitle` and `getVtype`, so those calls should still resolve. I still need to confirm that `BeanCallback` itself was retyped, and that nothing else references `BeanItem`. A test should check that tapping a guide title passes the same id, title and vtype into the link and still reports event "6".